The tab button and the soft-keyboard listener build their key events with a bare number for the tab key and a key-code constant in the flags slot. That reads as a bug and hides the intended flags. The events should clearly say what they are, and on-device behaviour should stay the same.

In the `indentBtn` case, the button dispatches an `ACTION_DOWN` event built with the literal 61 as the key code and `KeyEvent.KEYCODE_ENDCALL` as the last argument. In that constructor, the last argument is the flags field, not a key code. `ShiftKeyListener` has the same pattern in its key-down and key-up events. The values happen to work out. 61 is `KEYCODE_TAB`, and `KEYCODE_ENDCALL` is 6, which equals `FLAG_SOFT_KEYBOARD` (2) ORed with `FLAG_KEEP_TOUCH_MODE` (4). The events were already marked as soft-keyboard input that keeps touch mode, but only by accident of numbering.

I'll name the key code and the two flags explicitly here and at every `ShiftKeyListener` construction site, so the flags read the same everywhere. This is a readability fix, so the numeric values must not change. A test should pin that the tab event's key code is `KEYCODE_TAB` and its flags are exactly those two bits, and likewise for the listener's events. The tab button still sends no key-up. That is a separate issue, and this change leaves it alone.